The infographic list screen can crash while loading the next page if the server response has no content items. Separately, the offline fallback that runs when the list is empty does not clear what is already queued on the handler, so older delayed posts can still fire. Loading more should tolerate an empty page, and the offline fallback should start clean.

When a load-more response arrives, I copy the existing items out of infographicListContainer, replace the container with the response, and call addAll on the copy with the response's items. If the new page comes back with a null item list, addAll throws and the screen dies. Only the items from the new response need guarding. The earlier copy is already null-checked. I keep the previous items and still call setContentItems with the copy, so the accumulated list survives an empty page. A test should send a response with null content items after a populated page and check that there is no crash and the old items remain.

In the offline branch, handler.removeCallbacks(null) is meant to drop any pending delayed runnable before posting a new one. Removing with a null runnable probably matches nothing, so earlier posts stay queued and can pile up across retries. removeCallbacksAndMessages(null) clears everything queued on that handler, which is the intent here. I should still check that nothing else posts to this handler and relies on surviving this reset.